The parameter names in the user manager proxy no longer describe what callers actually pass. The interface now calls the first argument of checkOTAFirmware a version rather than a device id, and loginWithSession takes a userId and a dataKey rather than an account and a sign. The proxy's modifyUserMobile also names its second argument oldMobile, even though a password is meant there. Anyone reading the proxy can pass the wrong value, and the "Illegal params!" failure then points at the wrong input. The proxy should use the same names as the interface and implementation, and its behaviour should stay exactly as it is.

UserManagerProxy checks each incoming string argument with TextUtils.isEmpty and throws IllegalArgumentException("Illegal params!") when one is empty. checkOTAFirmware does not check its callback. For modifyUserMobile and checkOTAFirmware it also calls checkLoggedIn, but loginWithSession deliberately skips that. It then forwards the arguments to the delegate. It does this directly if it is on the main thread, and otherwise through mainHandler.post. Java binds arguments by position, so the names the proxy uses have no effect at runtime. The problem is only that they are misleading. The interface now declares checkOTAFirmware(String version, ...) and loginWithSession(String userId, String sessionId, String dataKey, ...), but the proxy still says deviceId, account and sign. In modifyUserMobile, the second argument called oldMobile is meant to be a password. Someone maintaining this class, or a caller looking at it to see what to pass, would easily supply an old phone number.

The fix is a pure rename in the three methods. Each method keeps its signature, emptiness check and forwarding, but uses the interface's names, including in the anonymous Runnable that captures the final parameters. I am not reordering anything. Reordering the proxy's parameters to some "natural" order would change which value reaches the delegate and break every existing caller. The rename keeps each position identical. I also don't want to loosen or tighten validation here. The empty checks stay on the same positions, and the only change is how they read. The message text stays as it is.

Other parts still need a look. The interface hunk I'm working from covers checkOTAFirmware and loginWithSession. I still need to confirm that MSmartUserManager and UserManagerImpl already call modifyUserMobile's second argument a password. I should also check that the implementation really treats it that way, so the proxy does not end up claiming something the delegate disagrees with. The same check applies to how UserManagerImpl names the arguments of checkOTAFirmware and loginWithSession. Any Javadoc or callers that describe these arguments as an old mobile, a device id, an account or a sign should probably be updated too.

A test should pin down that behaviour is unchanged. Each of the checked arguments, when empty, should still cause IllegalArgumentException. loginWithSession should still forward without a logged-in user. With a mock delegate, each argument should reach the delegate in the same position, both when called on the main thread and when posted from a background thread.